In the Twitter page-load handler of DownloaderWebViewClient, the JavaScript snippet sits in a local variable named just `x`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly and matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Today the handler escapes the Twitter video URL, builds a trimIndent'd script that fills the page's s_input element, and stores it in a local called `x`. Only when `outerActivity.isFirst()` is true does it clear that flag, pass the string to `getWvTwitter().evaluateJavascript`, and then call `executeJavaScriptCode(view)`. The name `x` makes the reader trace the string back to learn that it is a script. I am renaming it to `script`. That is plain, and it matches the `onloadCode` style and the other renames in this pass, such as `compile` becoming `arabic` and `helper` becoming `client`.

The variable is local and used only in the one `evaluateJavascript` call, so that call site is the only other thing to update. Nothing outside the method can see it. The script text, the escaping through `escapeJsString`, and the `isFirst` guard all stay the same. No new test is needed beyond checking that it compiles and that the Twitter flow still injects the script once.